The view binder for the service reminder screen looks up every view by a hard-coded integer such as 2131296984 instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed and the ids shift, the binder can find the wrong view, hit a bad cast, or report a required view as missing. The binder should name each view by its resource id so it keeps working as resources change. The sibling screens that bind the same views need the same treatment.

Today the bind method calls findRequiredView and castView with bare numeric ids for list_view, tv_goSearch, tv_show, mySimpleSearchView, ll_show and tl, and for the clickable back/reset area. It then assigns each result to the target's field with an unchecked cast, such as XListView, TextView, SimpleSearchView, LinearLayout or TitleLayout. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookup quietly points somewhere else and fails only at runtime. It either fails when the view is missing or throws a ClassCastException when the found view has a different type.

The fix is to refer to each view through the application's R.id constants and import the project's R class. I want each literal mapped to the name it currently stands for, not to a name guessed from the field. Two mappings need care. The field list_view corresponds to R.id.listView, not a same-named id, and the click-only view that the comment calls the reset area is R.id.backView. I still need to confirm both against the resource table and the layout before relying on them. Another option is to keep the numbers and regenerate them whenever resources change. I reject that because it leaves the same failure waiting for the next resource edit.

The rest of the binding should not move. The description strings passed to findRequiredView and castView keep the field and method names, so error messages still name list_view and the others. The tv_goSearch view is still stored on the unbinder as goSearchView, and both click listeners still route to onViewClicked. That method probably tells the two views apart by id. I need to check whether it compares against numeric literals too, because if so it must switch to the same R.id names, or clicks will stop matching after a renumbering.

The same literals appear in the binders for the organization logistics home, call center advice home and call center shop return exchange screens, and they must get the identical mapping. In those binders 2131296984 becomes listView and 2131296716 becomes backView as well. The logistics binder also has 2131296710, which maps to img_create. Any other binder that still uses raw ids should be converted in the same pass so the project is consistent. I also need to make sure each file imports the app's own R and not a library's R.

A test should inflate the service reminder layout, bind the activity, and assert that every field is non-null and has the expected type. It should then click tv_goSearch and the back view and check that onViewClicked receives a view whose id equals R.id.tv_goSearch or R.id.backView respectively. Finally it should unbind and confirm the listeners on both clickable views are cleared.